The build gives compiler warnings in several fragments. In FavouritesFragment, bindViews looks up a CoordinatorLayout into a local that is never used. SavedArticleFragment has a similar unused scroller lookup and unnecessary non-null assertions. The warnings should be cleared without changing behaviour, so real warnings stand out.

In FavouritesFragment.bindViews I look up R.id.fav_frag_coor_layout into a local coordinatorLayout. Nothing in that method reads it, and it is never stored in a field. So it is dead code that only produces an unused-variable warning. The CoordinatorLayout import exists only for that line. I'll remove both. The remaining lookups stay as they are: mFavItemsHolder, mNoFavPageMsg and mNoFavPageLogInButton. Removing the lookup should not change behaviour. I could keep the layout as a field in case a snackbar needs it later, but nothing uses it now, and it can be added back when that need is real.

The same cleanup goes into SavedArticleFragment. The unused mainScroller lookup and the NestedScrollView import go. I'll also drop the !! on getSavedArticle and formatArticleTime, which probably return non-null types now. I should confirm that in their declarations. No new test is needed. The existing UI behaviour and a warning-free compile are what to check.